After one HTTP request, the next one made through the shared client in HttpUtil hangs or fails. This happens when the caller does not fully read the returned stream, or when the POST gets a non-success status. Requests need to work one after another without the previous response blocking the connection.

Right now the GET helper calls httpClient.execute and hands the caller the raw stream from httpResponse.getEntity(). With a DefaultHttpClient set up with a single connection, that connection stays leased until someone reads the stream to the end or closes it. Callers probably don't always do that. The POST path has the same leak on its failure branch: it logs "失败", sets result to "-99" and never touches the entity. So the next request waits for a connection that is never released.

For GET, I wrap the entity in a BufferedHttpEntity. That reads the whole body into memory and releases the connection right away, and callers still get an InputStream. This costs memory for large bodies, which should be fine for the API-sized responses here. For the POST failure branch, I call consumeContent() when the entity is non-null. A test should make two GETs in a row without reading the first stream, and a failing POST followed by another request, and check that neither hangs.